The AppComponent provision methods are named after things they don't return. getExecutor() returns a SubscribeScheduler, getHttpClient() returns an ObserveScheduler, getSettingsRepository() returns a DataRepository, getAlarmRepository() returns a TipRepository, and getPreferences() returns a MoreRepository. Anyone wiring a use case, or reading the builders in the main component, has to keep this mapping in their head. The comments repeat the wrong names, including one that admits a type mismatch. The methods should be named for the types they return, and every caller and comment should agree with them, so the dependency wiring reads correctly.

In the main component, each private use-case builder calls a factory with a module (coreModule, dataModule or applicationModule) and the same three values from mainComponent. It reads getExecutor(), getHttpClient(), and then a repository getter, and wraps each in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The repository getter is getSettingsRepository() for most builders, getPreferences() for moreAppsUseCase and moreDialogUseCase, and getAlarmRepository() for tipUseCase. mediaUseCase also passes getContext() between the second value and the repository. Nothing is cached, and each call asks the component again.

The problem is naming. In the service component's implementation, getExecutor returns a SubscribeScheduler and getHttpClient returns an ObserveScheduler. Its comment even says callers "use it as their HTTP client". getSettingsRepository returns a DataRepository, getAlarmRepository returns a TipRepository ("although its type is TipRepository"), and getPreferences returns a MoreRepository. The names describe roles these objects don't play, so the builders mislead readers about what each use case receives.

I'll rename the AppComponent methods to match their return types: getSubscribeScheduler, getObserveScheduler, getDataRepository, getTipRepository and getMoreRepository. The other option is to change the returned types so they fit the old names. That would change behaviour throughout the data layer for what is only a naming problem, so the types stay as they are.

Only the called method names change in this file. The factories, the modules each builder uses, the argument order, and the null-check messages all stay the same. mediaUseCase keeps getContext() in third position, now between the observe scheduler and the data repository. tipUseCase remains the one builder that takes the tip repository. The two "more" builders still use applicationModule with the MoreRepository. I'll rewrite the doc comments that name the old methods or roles: the field comment on mainComponent, the shared-pattern note, and the notes on moreAppsUseCase, moreDialogUseCase, tipUseCase and mediaUseCase. The field comment also mentions an "executor"; since the value is a scheduler, I'll drop that word. Because the interface changes, every implementation and caller has to move with it, or the build breaks:
- DaggerServiceComponent's overrides and its provider comments
- WebComponent's createWebService
- MoreComponentBuilder's request and retryRequest
- the tests DataLayerTest, StartTest and TestSupport

Other callers may exist elsewhere in the project and still need a search.

One edge case is TestSupport.settle. It casts the result of the old getExecutor() to ThreadPoolTaskExecutor to reach its executor field. After the rename it does the same cast on getSubscribeScheduler(). That only works if the SubscribeScheduler binding really is a ThreadPoolTaskExecutor in tests. The rename doesn't change that, but the cast is worth checking while I'm there. Since only names change, no builder should receive a different object, and the null checks should fire in the same places as before.

For testing, the existing suites are the guard. DataLayerTest builds use cases from app.getSubscribeScheduler(), getObserveScheduler() and getDataRepository(). StartTest reads the DataRepository directly, and TestSupport waits on the subscribe scheduler's pool. If they compile and pass unchanged apart from the renamed calls, the wiring is intact. A useful extra check is that getDataRepository() returns the same instance on repeated calls, because volumeProvider is wrapped in DoubleCheck and every use case shares that one repository.